The free-style widget adapter no longer fits the shared grid-adapter base class that the other free-style adapters now extend. It still refers to older state: a view type, a display mode, a size, its own shortcut list and listener type, the old field names on the app-info entries, and a plain Point for slot positions. None of these line up with what the base class and the adapter interface provide, so the adapter cannot build. Its behaviour should stay exactly as it is: same cell sizes, same circular layout, same item matching and the same click handling.

Today FreeStyleWidgetAdapter extends BaseGridAdapter and implements AppListAdapter, but its body still uses names that the shared base no longer has. It reads viewType, displayMode and size. It iterates shortcutItems, types its listener as WidgetItemListener, matches entries on FreeStyleAppInfo.index and item.componentName, and returns an android Point from getHolder. The base class now exposes defaultViewType, mode, width, shortcuts and a clickListener typed as View.OnClickListener. The sibling adapters already match on position and app.componentName, so this file is the odd one out and will not compile.

The cause is a rename of the shared state, not a change in logic, so I plan to map each stale reference onto its counterpart and leave every calculation alone. getViewType returns defaultViewType. refresh sets mode to 1, the same thing ShapeAppAdapter does. getItem uses width / 8 for mode 0 and still uses the app_icon_size dimension for mode 1. getHolder keeps the radius width / 2.5 and the degree-to-radian factor, and returns a Point2F. I would rather not add local aliases or keep duplicate fields in the subclass to hold on to the old names. That would bring back the divergence the base class is meant to remove, and two copies of mode or width could drift apart.

One subtle spot is in getItem. It copies the mode into a local also called mode, which now shadows the field. The later switch must read this.mode explicitly so it clearly refers to the field. The value is the same either way, but it should not look like it depends on the local. The listener local changes to View.OnClickListener to match clickListener. Whatever later code hands it to views probably accepts that type already, but it is worth a quick check.

Other things still need a look. getHolder builds a Point2F from int-cast coordinates. I need to confirm that Point2F's constructor and the getHolder signature in AppListAdapter agree with that, and that callers of getHolder now expect Point2F. FreeStyleAppInfo has to expose position and app, as FreeStyleAppAdapter and ShapeAppAdapter already assume. The comments that speak of "size" and "index" should be updated to the new names, so they don't point readers at fields that no longer exist.

A test should pin down behaviour, not just compilation. In mode 0 with width 800, the cell size should come out as 100. After refresh, getItem should take the app-icon-size branch. In getHolder with width 500 and four items, position 1 should map to (200, 0) and position 0 should sit at the top. getViewType should return whatever defaultViewType holds. An entry should be matched by its position value rather than its list order, and when two entries share a position, the first one should win.